After a user finishes the service application flow (service areas, ID photo and so on), returning to the Mine tab still shows stale profile data. In particular the company name stays out of date until the app restarts. The Mine page should pick up the updated profile whenever the home screen becomes visible again.

The end of the application test already checks the server-side profile: the second `applyServiceAreas` entry reads "西湖区", `personIdImageUrl` ends with card.jpg, and the ticket type is "null". It never checks what the home screen shows afterwards. My guess is that `HomeActivity`, or its Mine fragment, loads the profile only once, so `companyTv` keeps its old value after the user comes back. I want the Mine view to reload the profile when it resumes, not only on first creation. That matches a real return from another screen better than pushing an update from the application flow.

To pin this down, the test drives `homeController.pause().resume()` and then waits until `text(home, R.id.companyTv)` equals "西湖安保集团". The reload is asynchronous, so `waitFor` is needed rather than a direct assert. While in this file I also drop the pointless `waitFor(() -> true)` before clicking `commitTv`, and inline the local in `openTags`.